When a recording is replaced by another (through recording-replace, or when CAS reports cmsReplaceRecordingReady), or is put back to its original, the sco does not move on to a new version. Playback and the recording's flags therefore do not follow the change. After a replacement, the sco should play its current assets at the next version, be marked as replaced, and carry the replacement's duration as its edited duration. After a revert, the new version should become the original, played as version 1, and the replaced flag and edited duration should be cleared.

The dispatcher registers sco handlers such as ScoBuild, ScoUpload and scoArchiveEdit, but none of them re-maps a recording's assets after a replace or a revert. Both flows need the same step: map the sco's current assets again at a new version, which is the version played. I want one action, registered next to scoArchiveEdit, that both flows can call. It uses the sco for its own source and target in DAL.copyAssets, so earlier versions stay in place and the new mapping sits one version above them.

A flag, revert-to-original, chooses between the two outcomes. When it is true, I read DAL.getMaxVersion after the copy, so the value is the version just made. I store it as AF_RECORDING_ORIGINAL_VERSION and delete AF_RECORDING_REPLACED and AF_RECORDING_EDITED_DURATION. In every other case, including the flag being present but false, the sco is marked replaced. The edited duration is written only when replace-info is true and replaced-duration is given. Otherwise an earlier duration is left alone. The duration is stored as the string it arrives as, so turning a millisecond count into a time string has to happen in the caller. That caller code still needs a look.

The test should drive the full CAS path. It should check that an event for a different lock changes nothing, and that a matching event moves the sco to version 2 with the same asset, replaced set to true, and duration 00:01:35. After revert-recording-original, the sco should be at version 3 with original version 3, and both the replaced and duration fields should be gone.